The view binding classes for the web, settings, theme and custom scan screens look up their child views through a `LocaleSupport` helper. It is a localisation class, and it comes from an unclear package that is `locale` in some files and `a5` in others. Binding should rely on the standard view binding library lookup. That keeps these classes independent of locale code and consistent with one another.

Right now `ActivityWebBinding.bind` fetches `iv_back`, `iv_background`, `tv_title`, `view_back` and `web_view` one at a time with `LocaleSupport.findChildViewById`. Each result except `view_back` is cast, every result is null-checked, and only when all five are non-null does it build the binding with the root `ConstraintLayout`. If one is missing, `id` holds the id that failed, presumably for an error further down. The problem is the dependency. A locale helper has no business in view lookup, and the import even points to different packages across the binding classes (`locale.LocaleSupport` here, `a5.LocaleSupport` in the custom scan binding). That suggests the helper is a misplaced copy of the standard lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. I'm keeping the nested null checks, the casts and the constructor call as they are. I considered fixing the `LocaleSupport` import paths so they agree, but that would still leave binding tied to locale code. The same swap has to happen in `ActivitySettingBinding`, `ActivityThemeBinding`, `ActivityCustomScanBinding` and probably in other bindings too. After that I still need to check whether anything else uses `LocaleSupport.findChildViewById`. A test should show that binding each layout fills every field, and that a missing view still takes the same failure path as before.